The summing methods in DebugPrintActivity15 are named printSumToN, but none of them adds N. Each loop runs from 0 while i < N, so it sums 0 through N-1 and prints N*(N-1)/2. For example, printSumTo32 prints 496, not 528. Anyone who reads the name as "sum up to and including N" expects the wrong output. The names should say the bound is exclusive, and the comments that refer to sibling methods should agree with them. Behaviour and printed values must not change. The same naming should be used in the other activities that carry these methods.

Every summing method in this class has the same shape. It starts total at 0, runs for (int i = 0; i < N; i++) total += i, and then prints total. The comments already say this: "Adds 0 through 67, which gives 68*67/2 = 2278." The one on the 32 case says outright that "the 32 itself is never added." So the code and its comments agree, and the method name is the odd one out. printSumTo68 suggests 0..68, which would be 2346, but the method prints 2278. That gap is the whole problem. Nothing computes a wrong value. The label is just misleading.

One fix the code suggests is to keep the names and change the loops to i <= N so the output matches "To". I don't want that. It changes every printed number, and every comment that states N*(N-1)/2 would then be wrong. Callers or tests that check the printed values would break too, and the request is to leave behaviour alone. The opposite fix is to leave the code alone and only document the rule. That keeps the misleading name in place. Renaming to printSumBelowN matches what the loop does, with N as an exclusive upper limit, and leaves every method body unchanged.

The rename has to be applied consistently. The duplicate-bound methods carry A/B/C suffixes: 74A/74B, 57A/57B, 20A/20B/20C, 35A/35B, 24A/24B, 40A/40B and 95A/95B. Those suffixes stay as they are, so printSumTo74A becomes printSumBelow74A and so on. The cross-references in comments also need updating. printSumTo74A's comment names printSumTo74B, and printSumTo57A's comment names printSumTo57B. Left alone, those would point at methods that no longer exist. The 20A comment only says "the B and C variants", so it needs no change. The numbers in every comment stay exactly as written, since the values don't move.

Because these are public methods, anything that calls them by name breaks after the rename. The other activities in the project define methods with the same pattern, such as CoinTestActivity24, PrintDemoActivity39 and PrintTestActivity7. They should get the same rename, including their Javadoc that describes "every printSumTo method". That keeps the vocabulary uniform. I still need to search the whole project for remaining printSumTo references, including reflective or string-based lookups and layout or manifest onClick attributes that name a method. An onClick pointing at a renamed method would fail only at runtime, so it is worth checking deliberately. The printValue methods and the string-printing methods are untouched.

The edge cases are worth a thought even though no logic changes. printSumTo3 prints 3 (0+1+2), which coincidentally equals its bound and makes the old name look correct. printSumTo5 prints 10. The largest bound here is 96 (4560), well within int range, so overflow is no concern. With a bound of 0 or less the loop would not run and 0 would be printed. None of the bounds here are that small.

A test should pin down the printed value for a sample of the renamed methods by capturing standard output. It should confirm that printSumBelowN prints N*(N-1)/2: 496 for 32, 3 for 3, 4560 for 96. It should also confirm that each A/B/C group prints identical values. A compile of the full project then shows that no call site still uses an old printSumTo name.